The Negative Volume Index is computed from bar highs, but NVI is defined on closing prices. On down-volume bars the line moves by the percentage change in the high, so it does not match other charting tools. It should move by the percentage change in the close. Its bar count should also come from the same source the sibling indicators (OBV, MA, ROC, momentum) are moving to.

Right now `recompute` seeds `values[0][0]` at 100 when the series has bars. For each later bar it leaves the value unchanged unless volume fell from the previous bar. When volume fell, it scales the previous value by the relative change in `getHigh`. A zero previous high stores 0, and every later value then stays 0. The fix is to read `getClose` in both the guard and the step formula, and to reword the Javadoc and inline comment to say close. Only fixing the formula would leave the zero guard checking a different price than the divisor, so both have to change together. The worked example (100 with the close going from 50 to 55 gives 110) still holds.

The other price indicators are switching their sizing from `getBarCount`/`getCount`/`getDataCount` to `getLastIndex`. I'm doing the same for the array length, the seed guard and the loop bound so all indicators agree. Whether `getLastIndex` means a count or a final index still needs a look, because it decides whether the last bar is covered. A test should use bars whose high differs from the close. It should check that falling volume gives 110 from closes 50 to 55, that rising or equal volume carries the value over, and that a zero previous close yields 0 from then on.